SreqD is cached on first use but never refreshed when InstanceMgr notifies its observers, so rows written to sreqd after that stay invisible until restart. It should renew on notification the same way the other cached tables used alongside it already do.

Today SreqD.getInstance() creates the singleton and loads it on first call. A failed Load is only logged and the table is still cached. The class already implements InstanceObserver, but it never registers itself with InstanceMgr, so notifyObserver() skips it. A row inserted into sreqd after first use therefore never shows up in getDataSet(). The fix that fits the existing pattern is to call InstanceMgr.getInstance().addObserver(singleton) inside the same synchronized first-creation branch. Doing it there registers the singleton exactly once. It also registers even when Load fails, so a later notification can recover the table. I also need the InstanceMgr import and a Javadoc update, because the current comment says there is no registration.

The test should read the row count from SreqD first, so the singleton exists and is registered. Then it inserts a sreqd row directly through the test DB, calls notifyObserver(), and expects the count to go up by one. That pins down that the cached table is renewed rather than left stale.